The deferred-callback code in AdsManager names its queued callbacks `pp`, and that name says nothing about what they are. Readers have to work out that these are actions waiting for the ads provider to be ready. Give them descriptive names so the initialization-queue logic reads clearly, with no change in behavior.

AdsManager keeps a `waiting` collection of functions that take a BaseAdsProvider. `doOrSave` runs the function right away if `adsProvider` is already set. Otherwise it adds the function to `waiting`. Once initialization completes and `adsProvider` is set to AdmobProvider and initialized, the loop runs every queued function with the provider and then clears the queue. In both the parameter and the loop variable the function is called `pp`. That name is opaque. Calling it `action` states what it is: a deferred operation on the provider.

This is a pure rename. The null check, the ordering, and the clear after the loop all stay exactly as they are. I'm doing the same cleanup in the Java AppOpenAd and InterstitialAd classes, where the `saveToWaiting` lambda parameter `b` becomes `isBlocked`. No tests are needed beyond confirming that everything still compiles and queued actions still run once initialization finishes.